The QR code scanner task relaunches itself whenever it is stopped, even when it is not running as part of an alarm, so users who only try the task out cannot leave it. When it does relaunch during an alarm, the new screen forgets which mode it was in. Delayed work can also still fire after the screen is destroyed. Only an alarm's scanner should return after being stopped, and it should come back in the same mode.

Right now onResume sets restartOnStop to true without condition, so any stop that is not one of the exits that clear it schedules a PendingIntent that reopens the scanner. That should only happen for an alarm's task. The restart is therefore tied to isPreview, which the comment describes as marking an alarm's task, although the flag's name reads oddly for that. The relaunch intent also writes the flag under "key_isprview_value" while onCreate reads "key_is_preview", so a relaunched instance probably falls back to a default and loses its mode. I am fixing the key name here rather than making onCreate accept both keys, because the wrong key has no other purpose. I still need to check that every other caller uses "key_is_preview".

mHandler can hold delayed messages that run after the activity is gone. I clear them in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy. A test should check three things: stopping a non-alarm scanner schedules no relaunch, the relaunch intent carries isPreview under "key_is_preview", and no handler callback runs after destroy.